The offer booking tests open the offers screen twice: once to check the vehicle's seat count and once to check that the payment cell is described by its method. Both checks look at the same screen after the same wait. They should share one setup so the suite does less redundant work.

There are two tests in OfferBookingTest. anOfferShowsItsVehiclesSeats calls openOffers, waits until "City Cabs" appears and asserts "4 seats". thePaymentCellIsDescribedByItsMethod repeats the same openOffers and wait. It then finds the single node whose ContentDescription is "Cash" and asserts its text is "Cash". Each of these is a full screen launch plus idle wait for one assertion. The onboarding tests have the same pattern with the terms-step logo check, and I'm folding that into the existing flow test there too.

I'll merge the two into one test, anOfferShowsItsVehiclesSeatsAndThePaymentCellItsMethod, and carry both KDoc explanations into one comment. The seat assertion runs first, on the texts from the idle wait. The payment-cell lookup then runs on the same fragment. Using single still pins that exactly one node is described as "Cash", so a method named twice still fails. The trade-off is that a seat failure now hides the payment check. That is acceptable here because both depend on the same loaded screen.